The non-face-to-face payment screen does not tell users, method by method, whether they can pay with it. A user has to pick an option and find out later. The screen should show an availability state for each method. Credit card should show a status icon for the immediate-payment path and none for the unpaid path. Bank account and hi-pass card should read "납부가능", and virtual account should read "전체불가". When credit card is chosen, the hi-pass card selector must not be shown. Tests should pin all of this down so the layout rework cannot quietly drop it.

Today `ManLessMinapNapbuActivity` shows or hides the hi-pass card selection row through `binding.layoutCardSelect`. It does this in `updateDgButtons` and in the reset path that clears the DG check images. The row becomes visible only for `PayOption.DG_HIPASS_NONE` and is GONE for credit, deposit and virtual deposit. The screen is being reworked into a new set of rows. The container that holds the card selection now has a different binding name, `layoutNinth`, and the reason for that name is unclear to me. It also gains per-method status elements: an icon per payment path and a text label per method. The toggling logic stays the same. Only the view it targets changes, so every `layoutCardSelect` call moves to the new binding and the branch conditions stay as they are.

The existing tests in `ManlessJobsTest` already drive `payScreen()` and then click through `btnPayDg` plus a method button. That is the natural place to assert the new states, right after the screen loads and before any click changes them. The tests currently find views by name string through `view(...)`. For the new elements I would rather reference the generated `R.id` constants directly, so a renamed id breaks the compile instead of failing at runtime. A small helper that reads a `TextView`'s text as a String keeps the label assertions short. Comparing through `toString()` avoids CharSequence equality surprises.

The edge cases worth pinning are these. The credit icon on the immediate path must have a drawable, while its unpaid-path counterpart has none, so an unavailable state shows as a null drawable rather than a placeholder. The account label and the virtual-account label come from the same screen, with different values, "납부가능" and "전체불가". The hi-pass card label must also read "납부가능" in the hi-pass flow. After choosing credit, the hi-pass spinner's own visibility must be GONE. The check is on the spinner itself and not only on its parent row, so I need to confirm that the rework hides the spinner directly.

Beyond the activity, the layout XML has to define these ids, and the code that fills the labels and icons from the server response needs a look. These assertions rely on the mocked availability data in the test fixtures producing exactly those states.